The DAO lookup methods in the Organisation DAO take the matched value under misleading parameter names: getItemByColumn calls it phoneNo and getItems calls it env, though any column can be queried. Readers and callers get misled about what to pass. The parameters should be named for what they actually are.

In the Organisation DAO, getItemByColumn(column, phoneNo) and getItems(column, env) both hand their second argument to retrieveSyncDataItems as the bound value for "column = ?". Nothing ties it to a phone number or an environment. The names probably stuck from an earlier caller, and the same env naming recurs in sibling DAOs like SurveyResponseDao, UserDAO and SurveyResponseItemDao, so I'm renaming the parameter to value across them for a consistent reading. Renaming a Java parameter doesn't affect callers, so no call sites need to change.

Behaviour has to stay exactly as it is. A null value still skips the query and returns an empty Organisation. No match still returns an empty Organisation, not null. The column name is still concatenated into the SQL as given. The doc comment already talks about "the value", so it now matches. A test could confirm that getItemByColumn still returns an empty object for a null value and for no match, and returns the first row otherwise.